The request classes in the networking package are hard to read. Constructor parameters have meaningless names like str, i, cls, responseHandler and responseHandler2, and the HTTP method is a bare integer. Readers have to guess which argument is the URL, the verb, or the error callback. The names should say what each one is, with no change in behaviour.

Right now TimestampRequest takes (session, str, date, responseHandler, responseHandler2). It hands them to BaseApiRequest's super together with the literal 1 and TimeSheet.class. BaseApiRequest passes its int to Volley's Request as the method, and passes the second handler as the error listener. So 1 is a POST, str is the URL, and responseHandler2 is the error callback. I rename these to url, listener and errorListener, and I replace 1 with Request.Method.POST. That means adding an import of com.android.volley.Request. Using Volley's constant beats adding a local constant, because it is what the base class already forwards to.

Argument order and values stay the same, so callers and behaviour don't change. The same cleanup goes into BaseApiRequest, into ObjectRequest (0 becomes Request.Method.GET, and its stale comment gets fixed), and into Session.contains. A test could check that TimestampRequest reports the POST method and that ObjectRequest reports GET. It could also check that errors are routed to errorListener.